The neutral inline notification accepts an isDisabled argument, but it has no effect: its action button and close button still respond to taps when the notification is marked disabled. Screens that show a disabled notice, such as a "top up your wallet" prompt, need both buttons to stop responding, so that users cannot trigger actions that should be blocked. Add a test that proves this.

CpNeutralNotificationInlineComponent fixes the type to NEUTRAL and passes everything else through to CpNotificationInlineComponent. isDisabled is not among the arguments it forwards, and the base component has no way to disable its buttons anyway. The action button is an OutlinedButton, and the close button is a Box with a clickable modifier. Both are always active. I could hide the buttons when the notification is disabled, but the caller still wants them shown, just not tappable. So I add an `enabled` parameter that defaults to true to both overloads of CpNotificationInlineComponent, which keeps every existing caller working as before. I thread it down to the private action and close buttons. The action button hands it to OutlinedButton's own `enabled`, and the close button hands it to `clickable(enabled = ...)`. The neutral wrapper, in both of its overloads, passes `enabled = !isDisabled`. Its KDoc should mention that isDisabled disables both buttons.

For the test, I render the neutral component with isDisabled = true in the existing resources test. Then, for each of the two test tags, notification_inline_action_button and notification_inline_close_button, I assert that composeClickable finds no clickable node. I use the tag as the assertion message so a failure names the button that is still active.